The Compose carousel pagination wrapper keeps calling the first `onPageClicked` it received. If a caller passes a different callback later with the same page count, taps still go to the stale one. Taps should always reach the most recent callback, without rebuilding the view.

Inside `ReusableContent(pageCount)`, the wrapper builds a factory that calls `showPages(pageCount, currentPage, onPageClicked)` on a new `SumUpCarouselPagination`. `AndroidView` only runs the factory when it creates the view. So even though the remembered factory is keyed on `onPageClicked`, the view keeps the listener it was created with until `pageCount` changes. The existing comment says this outright: the callback "stays fixed".

I could add `onPageClicked` to the `ReusableContent` key. That would recreate the view whenever the caller passes a new lambda instance, which probably happens on many recompositions. I could also re-call `showPages` from an update block, but that probably resets the pages and current page. The better route is to keep the view and hold the callback in `rememberUpdatedState`. The listener given to `showPages` then forwards each tap to whatever value that state holds at tap time. `currentPage` still only sets the starting page, and I am updating the comment to say so.

A test should compose the wrapper with callback A and tap page 1. It should then swap to callback B, keeping `pageCount` the same, and tap page 1 again. The taps should record A:1 and then B:1.